Two persistence problems need fixing. First, if the properties file names a JDBC driver in JDB_JDBC_DRIVER that cannot be loaded, initializing the system fails outright. Instead, initialization should finish, and the missing driver should be reported clearly ("No database driver loaded") when a session is opened. Second, after an object with an update-controller timestamp is saved, its in-memory stamp can differ from the one stored in the row. This happens when the update callback takes a little time. The object's stamp must always match what was written.

Right now `initialize()` calls `loadDriver` on the configured JDB_JDBC_DRIVER directly. A bad class name makes it throw `PropertyNotFoundRuntimeException` in the middle of initialization, so the connection pool reset after it never runs. I want `initialize()` to catch that exception, print which driver was not found, and carry on. The failure should then appear when someone actually opens a session. The test expects a `PooledObjectCreateException` whose message contains "No database driver loaded" and a trace through `JDBSession.openSession`. I still need to check that the session-opening path produces exactly that message when no driver is loaded.

The stamp mismatch has a different cause. In the statement-building loop, an update-controller attribute gets a fresh value from `computeNextUpdateControllerValue` at write time. Meanwhile `privatePreSave` has already set a value on the object. If anything runs between those two points, such as a `preUpdate` callback, the rounded time can move on, and the row ends up with a different stamp from the object. That breaks later optimistic checks. Computing the value twice is the bug. So I will simply write the value already on the object (`objDict`) and not recompute it. I need to confirm that `privatePreSave` sets the controller value on every path that reaches this code. I also need to check whether `computeNextUpdateControllerValue` is still used anywhere else.

For tests, I will add a sleeping `preUpdate` to `PurchaseOrder`. The test saves an order three times and asserts that the retrieved stamp equals the object's stamp. For the driver case, the test temporarily appends a bogus driver to the properties file, reinitializes, and expects the failure on `acquireConnection`. It then restores the file, reloads the hsqldb driver, and checks that a connection can be acquired and released normally.